The shared file helpers in the utils package are being consolidated under a new class, and the old utility is going away. The Android remote logger still calls the old helper to locate its active log, its shippable log and the timestamped backup. It needs to use the new helper so the project keeps compiling, with the logs still stored in the app's internal files.

The logger resolves files through FileUtils.getFile(mContext, name, true) in three places. It uses it to get mShippableLogFile during setup, to get the active log before it opens the appending writer, and to build the target when it renames the shippable log to a backup named with the current millis plus the base name. The class and its other helpers are moving into FileManager, so the import and these three calls need to change. I am keeping the arguments exactly as they are, including the trailing true. The new tests show that FileManager.getFile(app, path, true) resolves under getFilesDir() and tolerates a leading slash, so the active, shippable and backup files should stay in internal storage. The rename keeps working because the backup target lands in the same directory as the source. I considered a thin forwarding FileUtils, but a clean rename avoids keeping two names for one behaviour.

Other callers of FileUtils probably exist across the project and still need a look so nothing references the removed class. A logger test should confirm that the active and shippable logs are created under the files dir. It should also check that the backup rename succeeds and produces a distinct millis-prefixed name next to the original.